The audio playlist screen no longer lines up with the shared audio, cache, playlist and ad helpers it uses, or with the support library. It still calls members by names those classes no longer use. It also builds its dialogs and refresh indicator through unclear short support-library names. The screen should build again and behave like its sibling audio screens. Stream info should show the current song title and the station's online status. The pause, stop and clear-cache actions in a row's menu should act only when that row is the track the service is currently on.

The activity talks to several shared classes. Right now it asks `TrackInfo2.getEmpty()` for the "no metadata" marker, reads `info2.getDescription()` and `info2.online`, and calls `isStream()` on items. On the service it calls `setStopAfterCurrent`, `isIdle`, `getProgress`, `getPlaybackPosition` and `clearPlayback`. On the cache side it reads `CacheSettings.isAutoCacheEnabled`/`isDownloadQueueEnabled` and `cacheItem.filename`. It also uses playlist helpers such as `ensureInitialized`, `isEqualTo`, `needsExpansion`, `withResources` and `canPlayIndex`. The sibling activities are moving to `empty()`, `getSongTitle()`, `isWebLink()`, `isStopped()`, `getPosition()` and `matches(...)`. So this screen has to follow the same names, or it drifts further from the helpers it depends on.

The support-library calls have the same problem. They go through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with chained `.a/.b/.c`, and `android.support.v4.view.g.a/b`. It is unclear what those calls mean. I want to replace them with the named APIs: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item. Writing the dialogs out with explicit OK and Cancel labels also makes the rationale dialog readable. Both buttons go to the same listener, so that listener has to keep telling them apart by the `which` argument. I will keep it that way, the same as `Audio266295` does with its confirm dialog.

Most of this is renaming, and I do not want to change any control flow along the way. The identity check against the empty `TrackInfo2` instance stays an identity check. The title still gains two line separators before the stream text, but that text is now the song title and not a description. The online/offline string now keys off `status != 0`. The auto-play condition keeps its shape, stopped or paused on another playlist. It simply asks `isStopped()`. The service's state is still copied onto the new list before handing it over, now through `playbackState`/`getPlaybackState()`. The share fallback now passes `ThemeHelper.getAppName` into `listening_to`, which is what that string wants.

One spot is more than a rename. In the per-track context menu, pause, stop and the clear-cache action were guarded by `canPlayIndex(trackIndex)`. That lets the user pause or stop the service from any playable row, even one that is not playing. The intended rule is that these commands apply only when the service holds this playlist and the row is its current track. So I switch the guard to `isCurrentIndex(trackIndex)` and update the comment. The clear path then calls `reset()` on the service before zeroing the cached size, and only for the current track.

Some of these names are probably also defined on the adapter's listener interfaces (`onItemClick`, `onCreateItemContextMenu`), on `AdManager.loadContentAd`, and on the `fileName` field of cache items. I still need to confirm each one against its owner so the overrides still bind. The four identical pinned/downloaded file-exists blocks in the cache sync task all need the `fileName` spelling together.

Tests should pin these points. Stream info with the empty marker shows only the item title and description. A non-empty song title is appended after a blank line. The status flag picks the online or offline string. A row menu's pause or stop does nothing for a non-current row and sends the intent for the current one. Clear-cache resets the service only for the current track. The permission rationale dialog offers OK and Cancel and cancels cleanly. The refresh item expands while loading and collapses afterwards.